Two problems in the party lesson list screen. First, if a request finishes after the fragment's view has gone, for example when the user leaves mid-load, the loaded, error and no-more-data callbacks act on a view that no longer exists and can crash the screen. Second, when the user comes back from the lesson details screen with a successful result, the reloaded list should replace the current rows. Today it can be appended after them, depending on the last paging mode.

The presenter reports back through onLoaded, onError and onNoMoreData. Each one goes straight to threeLessonsMetting1Merl to call finishRefresh, finishRefreshLoadMore or setLoadMore. That field is a view reference. Once the view is gone it is probably null, and a late callback then hits a null pointer. The simplest fix is to return early from each callback when the refresh layout is null. That matches how the field is already used, and it doesn't need a lifecycle flag or changes to the presenter. If we bail out, the adapter is also left alone in that case, which is fine because nothing is showing. Whether the field is actually cleared when the view is destroyed still needs a look; if it isn't, the guard does nothing.

The second issue is in onActivityResult. When requestCode is 3 and resultCode is -1, it calls presenter.reload but leaves isLoadMore as it was. If the user had just paged, onLoaded treats the reload as another page and appends it, so rows get duplicated. Clearing isLoadMore before the reload makes the result replace the list. I'll leave the load-more switch alone and update the comment to match. Tests should cover two things. Callbacks that arrive after the view is torn down must not throw. And a reload after a load-more must show only the fresh page.